Incoming encrypted messages in the E2EE session manager are parsed with a small JSON helper whose API no longer matches how the code uses it: key checks, integer lookups with defaults, and nested-object lookups. The code that decrypts envelopes and sets up responder sessions needs to read payloads with the standard JSON library available on Android instead. The envelope rules must not change: an optional "envelope" wrapper, a required messageIndex, nonce and ciphertext, an optional sessionInit, and the protocol version check. Decryption is the core of the messaging path and has to build and behave the same.

Right now decryptIncoming, establishResponderChain and parseEnvelopeJson all go through a jsonreader.JsonReader type. They call fields.containsKey, optInt with the default first and the key second, and optObject. I want to use org.json.JSONObject, which the Android platform already provides. Its API differs: has(key), optInt(key, default), optJSONObject(key). optString(key, default) has the same shape, so those calls stay as they are.

I'll import JSONObject under the alias JsonReader. That way the establishResponderChain parameter type and the parseEnvelopeJson return type keep their names and don't need editing, and only the call sites change. A plain rename to JSONObject throughout would also work. It just touches more lines and gains nothing here. The logic stays as it is: unwrap "envelope" if it is present, bail out with "[Зашифрованное сообщение]" when messageIndex is missing, accept a blank protocolVersion but reject a different non-blank one, treat -1 as "absent" for messageIndex and usedOneTimeKeyId, and pass on only non-negative ids.

Some org.json behaviour needs watching. optJSONObject returns null when the value exists but isn't an object, so a sessionInit that is a string is treated as absent. optInt coerces numeric strings, so "3" becomes 3. has() is true for an explicit JSON null, but then optInt falls back to -1 and the message is rejected anyway. optString on a JSON null probably yields the text "null" rather than the default, so a null nonce or ciphertext might get past the isBlank check. I should confirm that. The JSONObject constructor throws JSONException on malformed input, so the callers of decryptIncoming still need a look at how they handle a throw from parseEnvelopeJson. Related DAO changes (list-returning flows) are separate from this parsing work.

Tests should cover several cases: a wrapped envelope and a bare one, a missing messageIndex, a negative messageIndex, a mismatched protocolVersion and a blank one, sessionInit with and without usedOneTimeKeyId, and a null nonce. One catch is that org.json in plain JVM unit tests is the android.jar stub. Those tests probably need Robolectric or a real org.json test dependency, otherwise every call returns defaults or throws.